Some HTTP failures arrive with no error message, but the views' `showHttpError` contract requires a non-null `String`. The ViewState classes must accept a missing message and still record, queue and replay the error, so that message-less failures reach the view instead of breaking the compile or crashing.

Right now `ModalSplittingOrderView$$State.showHttpError` takes `error: String`, wraps it in `ShowHttpErrorCommand`, which also stores it as a non-null `String`, and runs it through `mViewCommands` with `AddToEndStrategy`. The queued command replays it into `mvpView.showHttpError`. Probably the `showHttpError` signature on the shared error-view interface is becoming `String?` so callers can pass a null message. Each ViewState overrides that method, so every one of them has to follow: ProductView, CartView, the Filter views, the shopping-list views, and others.

I change only the types. The parameter and the command property become `String?`. I leave strategies and the queueing logic untouched, and I don't coerce null to an empty string here. A placeholder text, if one is wanted, belongs in the view, not in state replay.

The view implementations still need a look, since they must now handle a null message. A test should check that a command created with a null error is queued and later delivered unchanged to an attached view.